In CATMonitor's checkpoint path, the code that captures the call stack for the debug listener uses local names that are unclear (a writer called ffapresce and a string called apresce). They say nothing about what they hold, so the method is harder to read and maintain. The locals should say they hold the captured stack. Behaviour and the emitted checkpoint message must stay exactly the same.

The method returns early if there is no debug listener. Otherwise it prints the stack of stackProvider into a StringWriter while holding a lock on stackProvider, after calling fillInStackTrace so the trace shows this call and not an earlier one. It then drops everything up to and including the first newline, which is the Throwable's header line. If there is no newline (indexOf returns -1), the text is left as is. The result goes to monitorstreamer.stream inside the loop, and that output becomes part of the CHECKPOINTMARKER message. The only trouble is naming: ffapresce and apresce are unclear and hide that they are the stack writer and the stack text.

I will rename them to stackWriter and stack. That matches the existing French comment about building the call stack, and the same kind of cleanup is under way elsewhere (cente to workspace, pathomatique to pathInfo, isInple to beforeTimeout). I am keeping the logic as it is: the synchronized block, the refill, the substring on the first newline, and the stream call. Both names are local, so nothing outside the method needs to change. I should still check that no other local in the method is already named stack. A test should confirm that the checkpoint message still carries the trace without its header line and keeps the same format.